The picker builders and some helper classes each offer several names for the same operation: single letters such as r, f, j, a; near-synonyms such as setTitleSize and setContentTextSize, or setLoop and setCyclic; and two toast calls, showTip and showToast. Screens like the other-stock-in activity pick names at random, so the picker setup is almost unreadable and every setting has to be looked up. I want each setting to have one clear name used the same way on every screen, with the aliases gone and no visible change in pickers, toasts or keyboard handling.

Right now OtherInActivity configures its time picker with j, l, d, c, a and b. It opens it with E and x, and sets up the warehouse picker with r, f, g, m, d, p, q, e, n, o, c, b, l, j, then a, C and x. You only know that l(0) means the selected index, or that b(false) means not cancelable from outside, by opening the builder. OptionsPickerBuilder's own comment admits the problem: each name "sets what its neighbours set". CreateIntentionOrderActivity and AddReceivableMoneyActivity use yet other aliases, such as setLoop, setOutsideCancelable, setTitleSize and setPickerData. Because of the aliases, nothing forces anyone to choose.

I'll keep one descriptive name per setting and delete the rest from the builder. I considered adding the readable names and leaving the letters in place. That keeps three or four spellings alive, and the next screen would copy whichever it finds first. Deleting the aliases makes the compiler list every caller I still have to fix, so no caller can be silently missed. I'll do the same for the helper classes. ToastUtils.showTip and showToast both become show. KeyboardUtil.hideSoftInput becomes hideKeyboard, DatePickerUtil.showPicker becomes showOptionPicker, and DensityUtil.dpToPx becomes dp2px. I still need to confirm that showTip and showToast really do the same thing before I merge them. They are probably aliases, but if one shows differently, those messages would change how they look.

The main risk is mapping each letter to the wrong setter. For the warehouse picker, f(16) is the content text size, g is the divider color and m(0, 1) sets the select options. d is the background, p the title background and q the title color. e is the cancel color, n the submit color and o the centre text color. c(true) turns on cyclic, b(false) turns off outside-cancel and l(0) sets the selected index. The callback stays on the option-change listener, and the picker data is set with setPicker. For the time picker, j is the select-change listener and l is the type array. d and c become isDialog and isCyclic, a becomes the cancel-click listener and b becomes build. E is setDate and x is show. Every argument value stays exactly as it is, so colors, sizes and the all-true type array are unchanged.

Elsewhere, setTitleSize(16) in AddReceivableMoneyActivity turns into setContentTextSize(16), and setLineColor turns into a second setDividerColor call. The later value, #BFBFBF, overrides the earlier #D8D8D8. If these really were aliases, as the builder comment says, the end result is the same as before, but I'll check how they resolved. Both OtherInActivity pickers still get their dialog through j(), while the receivables screen already uses getDialog(). I need to check whether j() survives on the picker views after this cleanup, or whether those two lines have to move as well.

The untouched logic has to come through unchanged. The warehouse callbacks still set warehouseId and the shown name from the same list index. The empty-list guards still show their tip and return before any picker opens. The submit checks still run in screen order and stop at the first missing field, with the same message text. Other files that call the removed names, beyond the screens I know about, will show up when the project compiles, and each one needs the same treatment.

Tests should check that each remaining builder setter writes the expected style field. For example, setContentTextSize should set the text size, setCyclic should set looping and setOutSideCancelable should set cancelability. They should also check that build returns a view wired to the change listener. A clean compile across the whole project is the real check that no alias is still in use. A short manual pass should confirm that the time picker still shows as a bottom dialog with all six columns and that the warehouse picker still updates the submit state when the selection changes.